Our serializers, starting with the LoginResponse one, open structures through an extra `a(descriptor)` method on Decoder and Encoder rather than the standard `beginStructure(descriptor)`. Any Decoder or Encoder that only implements the standard entry point cannot be used. Every serializer should work with such implementations.

Right now `deserialize` calls `decoder.a(descriptor)` and gets an `F2.a_2` back directly. `serialize` likewise calls `encoder.a(descriptor)` and gets an `r_2`. So every serializer depends on a structure-opening method beyond `beginStructure`, and the purpose of that method is unclear. I want to call `beginStructure` and wrap what it returns in `F2.a_2` or `I2.r_2`. The rest of each body can then stay as it is: the mask loop, `output.w` for the token, and `output.v` with `User.$serializer.INSTANCE` for the user. Rewriting every body to talk to the composite decoder and encoder directly would touch far more code for no gain.

The wrappers still need a look to confirm they take the composite as their constructor argument. They should also forward element calls and the end of the structure. LoginResponse still writes both fields unconditionally. The same swap is needed in the other serializers, including LastReview, LoginRequest, MessageResponse, CreatedUser, CaseRateResponse, UpdateInfo, Activity and Meta. Once that is done, the old `a` methods can probably go. A test should round-trip a LoginResponse through a format that implements only `beginStructure`. It should check that token and user survive and that the structure is closed.